The news feed misbehaves at its end. On a short feed, reaching the bottom switches pull-to-refresh off, so the reader can no longer refresh that feed. When a page arrives whose last item carries no key, which the service uses to mean there are no more pages, scrolling to the end still requests another page, so the list can keep growing or fetch data it should not. The feed should stop paging once the service signals the end, and pull-to-refresh should keep working there. The infographics list needs the same end-of-list behaviour.

Today `loadMore` in `NewsFragment` adds `limitItem` to `getLastItem`. It asks the presenter for the next page whenever `newsDataList` holds at least `limitItem` items. Otherwise it hides the loading footer and calls `setEnabled(false)` on `swipeRefreshLayout`. That else branch is what kills pull-to-refresh on a short feed.

The other gap is that the size check knows nothing about the key. When the last item of a page has no key, `getLastKey` is simply not updated, so the next scroll sends the old cursor again. I want one flag, `isLastPage`, set in both `populateData` and `populateDataLoadMore` from the page just received: true when the page is empty or its last item's key is not set, using `Util.isNotNull` the same way the existing cursor code does. `loadMore` then requests a page only when the list has at least `limitItem` items and `isLastPage` is false, and its else branch enables pull-to-refresh instead of disabling it. I could try to infer the end from the page size alone, but the missing key is the signal the existing comments already treat as the end, so I follow that.

`NewsInfographicsFragment` gets the same flag, set in its two populate methods, and `loadMore` returns early when it is set. Its `loadData` should also reset `endlessRecyclerScrollListener`, so that after a pull-to-refresh the listener asks for the next page again. Tests should check three things: a short feed such as Bola keeps pull-to-refresh enabled at its end; after a load-more page whose last key is stripped, scrolling to the end leaves the item count unchanged; and in infographics, after a pull at the end, the next page loads again.